The item actions on the "my document" screen travel between the list adapter and the activity as bare integers: 1001 for camera, 1002 for album, 1003 for document, and 2000 for a thumbnail tap. The sender and the receiver each keep their own copy of these numbers, so one side can drift without anyone noticing. Both sides should refer to one named definition of each action, and behaviour must stay the same.

Today MyDocumentAdapter posts an OperaItemActionMsg carrying 1001, 1002, 1003 or 2000, depending on which view was clicked. The activity's event handler switches on msg.action using the same literal values. It opens MyDocumentProjActivity for 2000, launches SingleTraditionTabCameraActivity for 1001, runs the album picker for 1002 and SelectDocumentActivity for 1003. The pairing rests only on a comment in the adapter. A typo on either side would silently send the event to no case at all.

The message class is the natural owner of these codes, so I'll give OperaItemActionMsg the named constants CAMERA, ABLUM, DOCUMENT and OPEM, keeping their current numeric values. An enum would be stricter, but it would change the action field's type and every construction site. Plain int constants keep the event shape as it is. They also remain usable as switch case labels, as long as they are declared static final with compile-time values. The spellings ABLUM and OPEM are odd, and the names are unclear to me, but I'll use them consistently.

Both the adapter and the activity have to change together. Any other place that posts or handles this message should probably be checked for leftover literals. A simple test is to post each constant and confirm the same destination opens as before.